Tapping a notification whose spot or trip data is missing still tries to open a screen, even though no destination was set. These messages should be treated like ones with no destination, which covers unknown codes and empty URLs, so nothing broken is launched.

Today, when intentTarget is TYPE_ONE_SPOT, the code only sets the activity class and the spot id extra if mSpotLists has a first entry with a non-empty getSpotId(). The trip branch works the same way: it sets SpotDisplaysFragmentActivity and key_new_Trip_id only when netTrip is non-null and its id string is non-empty. If the data is missing, intentTarget keeps its type value even though the intent has no class. The later code uses -1 to mean "no destination", so it probably still treats these messages as navigable and fires an intent with no target.

My fix is to make intentTarget agree with what was actually set up. In the spot branch I reset it to -1 first and put TYPE_ONE_SPOT back only once the spot id check passes, just before the class and extra are set. In the trip branch I add an else that sets -1. This is simpler than repeating the data checks further down, and the existing -1 handling then covers these cases. A test should check that a null or empty spot list, an empty spot id, and a null trip all end up at -1, and that valid data still reaches the right activity with its extra.